The add-staff test currently starts the add-staff screen directly, so it never checks how a user actually gets there. In the app, the user taps "增加员工" on the staff home screen, picks the by-code entry in the popup that appears, and only then reaches the add-staff form. If that button, the popup or its entry stops working, the test still passes. The test should follow the real path from the staff home screen, through the popup, to the add-staff form, and still confirm that the invited person appears under "加入中".

Today anAddedStaffMemberIsListedAsJoining builds PermissionAddStaffV3Activity with no intent and fills in et_staff_name and et_phone. It then waits until the activity is finishing, builds PermissionStaffHomeV3Activity, moves the view_pager to page 1 and checks that "王小明" is listed. The step that leads from the home screen into the form is never exercised, so the toolbar text, the popup and its by-code entry have no coverage.

I want the test to start on the staff home screen. After settling, it should find tv_toolbar_right_text1, assert its text is "增加员工", and touch it. The popup should then be the application's latest PopupWindow, so I assert it is non-null and showing. Next I touch tv_add_staff_by_code inside the popup's content view and take the next started activity from the application shadow. It must be non-null, and its component must name PermissionAddStaffV3Activity. I then build the add activity from that exact intent, not a blank one, so any extras the home screen passes get used. After the invite the test rebuilds the home activity, reusing the same variable, and checks the joining list as before.

For the touches I could call performClick() on the views. That would skip the part that most needs checking: whether a real finger at that spot reaches the view. The view could be covered, positioned wrong, or handle its action in a touch listener rather than a click listener. So I write a small touch helper. It asserts the view is non-null and shown, gets its global visible rect (failing with a clear message when no part of it lies on the window), and sends ACTION_DOWN then ACTION_UP at the rect's centre to the view's root view. The up event gets an event time 50 ms after the down. Afterwards it recycles both events and settles the looper. Using getRootView() means the same helper works for the activity window and for the popup's own window, since the popup content has its own root.

One edge case is coordinates. getGlobalVisibleRect gives window-relative positions, which fits dispatching to the root of that same window, so the event lands inside the target. I probably still need to check that Robolectric lays out the popup content with a real size. If it does not, the visible-rect assertion fails loudly instead of quietly missing the view. Another is that the home screen may need time to load before the toolbar text is set, which is why the test settles before looking up the toolbar text.

Only the test file changes. It needs new imports: Intent, Rect, SystemClock, MotionEvent, PopupWindow, TextView, assertEquals and assertNotNull. I also update the class Javadoc to describe the full flow.

The test should pin down several things: the toolbar label text, that touching it shows the popup, that touching the by-code entry starts exactly PermissionAddStaffV3Activity, and that the staff member added through that started intent shows up under "加入中".